The feature list adapter's row-binding code has misleading names. The row-type helper names its first parameter as if it were a child index and its second as "type", when callers pass a group index and a child index. The bind method calls its holder "item", and the thumbnail URL variables are called "benefitImageUrl" though they hold feature and state thumbnails. That makes the code easy to misuse and hard to review. I want the names to say what the values are, with no change in behaviour.

The adapter flattens groups of features and their children into one list. onBindViewHolder works out whether a position is a parent row or a child row. For a child row it calls getRowType(groupIndex, childIndex) to choose between the comments, numeric input and state rows. Inside getRowType, though, the first parameter is named childIndex and is passed to getFeature, and the second is named type and is compared against the comment count. The logic is correct, since the values are used as a group index and a child index, but anyone reading the signature alone would think it takes a child index and some kind of type code. That is the main confusion I want to remove.

The fix is to rename the parameters to groupIndex and childIndex so they match what the call site passes. It should not reorder the arguments or change the logic. Java parameters are positional, so renaming them cannot change what any caller gets. I will still look at any other callers of getRowType across the project, because the misleading names may have led someone to pass arguments in the wrong order. If I find such a caller, that is a separate bug to raise, not something to hide inside a rename. getFeatureType has the same small problem: its parameter is called position, but it goes straight to getFeature, so it is a group index and not an adapter position. Calling it position invites someone to pass a flat adapter position, which would pick the wrong feature, so it becomes groupIndex.

In onBindViewHolder, the holder parameter is called item and is cast to a concrete view holder in each branch. Renaming it to holder matches RecyclerView's usual naming and makes the casts read naturally. The local benefitImageUrl appears in the parent feature branch, the grouping branch and the state branch, and in every case it holds UrlUtils.thumbUrl of a thumbnail path. The name is unclear in this adapter, so it becomes thumbnailUrl in all three places for consistency. In notifyViewClicked, the local viewListener copies adapter.listener. Calling it listener is simpler and still reads clearly, because the field is reached through adapter.

I considered going further, for example splitting onBindViewHolder into one method per row type, since the AppLog calls already name bindFeatureViewHolder and others. That would be a real restructuring with more risk, and it goes beyond what is asked. I am keeping this to renames so the change is trivially checkable and behaviour stays the same.

The edge cases all concern the renamed getRowType. When a feature has no comments, numComments is 0, so no child index falls below it and the comments branch is skipped. When it has comments, only child index 0 is below 1 and gives CHILD_COMMENTS. The rest of the method, which chooses between states and numeric input by feature type and otherwise returns -1, does not change. I need to rename every use of the old parameter names inside each method body, or the code will either fail to compile or, worse, quietly refer to a field with the same name if one exists. I will check that no field named type, position or childIndex could be captured by mistake.

No test should need to change. A useful test would pin getRowType's contract. For a feature with comments, child 0 should give CHILD_COMMENTS. For a type-1 feature, the following children should give CHILD_STATE. For a type-2 feature, the following child should give CHILD_NUMERIC_INPUT. For an unknown type, the result should be -1. A second test would check that getFeatureType for a given group index returns the history row type when that feature is the selected one.